The home screen test that taps the notice banner only checks the intent it fires: the target class name and the detail address. It never opens the announcement detail screen or looks at what that screen shows. A broken detail page, such as one loading the wrong URL or showing a blank or wrong notice, would still pass. The test should open the detail screen and check the announcement text the user actually reads.

Right now, after `tab.noticeLayout.performClick()`, the test pulls the next started intent off the shadow activity. It asserts the component class and the `detail_data` extra. Nothing starts AnnouncementDetailActivity, so its web view never loads, and the notice text never gets compared. I want to start the detail activity instead, through `Device.next(tab)`, which presumably builds the activity from the started intent, and keep the `detail_data` check against the activity's own intent. The class check then comes from the returned type.

For the page content I won't write a new helper here. The announcements test is getting a static `page(Activity)` helper. It reads the web view's last loaded URL, fetches it, strips head and tags, and collapses whitespace. Reusing it keeps both tests agreeing on how page text is extracted. That means importing AnnouncementsTest and dropping the Intent import.

The expected string has to match what the test server answers for newsId 2001: the title, the date, and the body joined by single spaces. That server fixture probably needs a look or an addition elsewhere. The method must also declare `throws Exception`, so that needs checking too.